Calls that write to shared preferences pass the value's storage type as a bare integer (104, 106, 107, 102). A reader cannot tell which number means string, long, set or boolean without looking inside the preferences helper, and a wrong number compiles without complaint. The upload service and the many parsers and activities that save config values should state the type by name. This makes each write self-explanatory and makes a wrong choice easier to catch in review. What gets stored, and how, must not change.

The upload service writes three kinds of values into the "config" preferences through KeyValue. The last point "lt" is written as a comma-joined string with type 104. The send time "t" comes from System.currentTimeMillis() with type 106. The cached file set "fn" is written with type 107. The same integers appear in the toll parsers, the fare code, the driver details screen (102 for the "dobDriverSaved" flag) and a test. Nothing at the call site says what each number means. A future edit could pass 104 for a long and nothing would flag it.

I want to give each number a name on SharedPrefUtils: DATA_TYPE_STRING for 104, DATA_TYPE_LONG1 for 106, DATA_TYPE_SET for 107 and DATA_TYPE_BOOL for 102. Every literal then gets replaced with its name. I'm keeping the int parameter rather than introducing an enum or typed setters. Those would touch the signatures of setValue, setValues and KeyValue at every caller. Named constants keep the change mechanical and byte-for-byte equivalent. LONG1 is an unclear name, but it probably sits beside another long constant, so I'll check SharedPrefUtils before choosing names. Each constant must map to exactly the integer it replaces, or stored values get read back with the wrong type.

In the service I'm replacing the literals in all of its "t" and "fn" writes and in the one "lt" write. The order of writes stays as it is. So do the ordering comments, such as the one about storing the send time before the upload runs. The other call sites need the same swap, and the test refers to the constant by its full name. A check should confirm that each constant equals its old literal. It should also confirm that a round trip of a string, a long and a string set through "config" reads back the same values as before.